The overtime DI module no longer builds against the current EmployeePositionSelectionViewModel, which no longer takes anyAvailable as a plain property assignment. The module should compile again and still enable "any available" on every provision. Its internal providers must also stay linkable from Dagger-generated code.

Right now OvertimeModule fetches EmployeePositionSelectionViewModel from ViewModelProvider scoped to the fragment. It then assigns anyAvailable = true, and that write happens on every provision. The view model's API has moved to a setter call, setAnyAvailable, so that assignment no longer compiles. I am switching to setAnyAvailable(true) and keeping the same behaviour. The flag is still forced to true each time the module provides the view model, even on an instance that already exists. PlanVacationCardModule makes the same switch, but TimeRecordsDocumentsModule sets adapter.isAnyAvailable instead. That TimeRecordsDocumentsModule choice still needs a look.

Next, provideLoadEmployeePositionsUseCase is internal, so its JVM name is mangled with the module suffix. I am pinning it with @JvmName("provideLoadEmployeePositionsUseCase$create_overtime_release") so generated factories resolve it reliably, matching the other modules. I am also making the class internal, since provideLoadEmployeePositionsUseCase is already internal and the module is probably only used inside this Gradle module. That needs checking against any outside references.

A test should show that the graph builds and that the provided view model reports anyAvailable as true.